QiangGouModel leaves `icon` null even when the flash-sale JSON carries an "icon" field, so whatever shows a flash-sale entry's icon gets nothing. The model should read the icon from the JSON like its other fields, while `id` stays unread as it is today.

The QiangGouModel constructor takes a JSONObject and fills end_time, is_range, sec_name and the other fields with optLong/optString. It then builds activityModel from the optional "activity" object. Its Javadoc says outright that id and icon are never read and stay null. The icon field is declared but never assigned, so any screen drawing the flash-sale icon from this model gets null. The fix is to read icon with jsonObject.optString("icon"), next to sec_name, in the same style as the sibling string fields.

One edge case: optString returns an empty string, not null, when the key is missing. So after the change icon is "" instead of null for JSON without an icon, which matches how sec_name and is_range already behave. Callers that check icon against null should probably be looked at. The Javadoc needs to say that only id remains unread. A test should build the model from JSON with an "icon" value and check it comes through, and check that a missing key gives "".